When permissions are denied, the toast that lists them is garbled. If storage is denied with other permissions and is not last, the list shows a double comma, and the last name loses its final character. The list should read as the denied permission names separated by single commas, with no trailing comma. Separately, the user-name getter should return an empty string, not null, when no name is stored.

In the denial handler, each denied permission is mapped to a readable name and appended to `buffer`, and a comma is appended after every entry. The `WRITE_EXTERNAL_STORAGE` branch also adds its own comma, so that entry ends in two commas. The cleanup then drops the last two characters. That only works when storage is the last entry. In every other case one comma plus one real character of the final name is cut, and storage in the middle leaves ",,". The clean fix is to make every branch uniform: no branch adds its own separator, the shared append after the `when` supplies exactly one comma, and the trim drops exactly one character. I don't want to special-case the trim depending on which permission came last. A test should cover storage first, middle and last, and a list without storage, checking for single commas and intact names. An empty `perms` would make the trim index negative, as it already could before. This callback probably always receives at least one permission, but that is worth a look.

The user-name getter returns `userName` directly, and that value can apparently be null even though it may have just triggered the redirect to `LoginActivity`. I'll return `userName ?: ""` so callers always get a non-null string. I still need to check whether any caller tells "missing" apart from "empty".